Tapping a team-travel map marker crashes the app when the marker's snippet ends with an empty address, for example "x;y;". The info window should open anyway, show the first two parts as usual, and leave the address line blank.

The info window adapter splits the marker snippet on ";" and puts parts 0, 1 and 2 into the three subtitle TextViews. Java's String.split with a single argument drops trailing empty strings. So a snippet whose address part is empty, like "a;b;", yields only two elements, and reading index 2 throws ArrayIndexOutOfBoundsException inside getInfoWindow. The existing comment already warns that three parts are required. The empty-address case, though, really does have three parts; split just discards the last one.

For the third field I'll call split with a negative limit, split(";", -1), which keeps trailing empties, so index 2 becomes "". I'd rather do that than wrap the lookup in a length check, because a check would hide snippets that are genuinely malformed. I'll widen the comment to say the address part may be empty. A test should build a marker with snippet "a;b;" and check that the window renders with an empty third line instead of throwing.